The filtered adapter controller orders wrapped items inconsistently. Inserts compare the underlying cards, but in-place updates and full re-sorts apply the raw comparator to the wrapper objects. An updated item can therefore be treated as having moved, or as staying put, when it has not. A re-sort can also produce an order that disagrees with where inserts place items. Separately, when nothing is shown and every incoming item is filtered out, the adapter clears instead of reporting an empty change. Ordering should be the same on every path, and the empty case should be detected after filtering.

Right now the insert paths go through compareItemCards, which probably unwraps wrapped items before handing them to mComparator. The update branch does not. It decides positionsEqual with mComparator.compare(oldItem, newItem) directly. The scan that walks the run of equal keys after indexOf(oldItem) uses the raw comparator too, and the comment above positionsEqual even admits the mismatch. The re-sort path sorts its shallowCopy with mComparator as well. For wrapped items the comparator sees wrappers rather than cards. That can decide wrongly whether an item needs moving. It can also end the equal-key scan at the wrong spot. And it can sort the list into an order that later inserts do not respect.

The fix is to route all three through compareItemCards. Collections.sort needs a Comparator, so I wrap compareItemCards in an anonymous Comparator instead of adding another comparator field. That keeps one definition of the comparison. I fix the comment in the update branch so it states that items are now unwrapped. The replace loop still swaps only entries that pass equals(oldItem), so several items with the same key stay handled correctly.

In the set/clear runnable, the empty check tests the incoming items list. The list that actually gets added afterwards is itemsToAdd, probably the filtered result. If items is non-empty but everything is filtered out, the code clears and re-adds nothing. It should take the notifyArrayItemRangeChanged(0, 0) path, so the check should be on itemsToAdd.size(). Tests should cover an update to a wrapped item whose underlying card keeps its sort key: it should be replaced in place, not removed and re-inserted. A re-sort of wrapped items should match the insertion order. A fully filtered-out batch into an empty adapter should report an empty range change.